The generated binding classes have vague, numbered names like FloatingMenuBinding2, ProfileHeaderBinding2 and LinearContentBinding2, which tell nothing about the screen they belong to. The order detail screen's binding should be named after its layout so readers can see which view model owns it.

OrderDetailViewModel is typed as BaseViewModel<ViewInterface<FloatingMenuBinding2>>, but that abstract binding holds the order detail views: backdrop, start and end frames, the FloatingMenuView, the pager, footer, scroll and title texts. Nothing about "floating menu 2" says it is the order detail layout, and the numeric suffix only tells it apart from other similarly shaped classes. I am renaming the class to ActivityOrderDetailBinding, which follows the usual layout-derived convention. It is done as a rename of the same type rather than a new wrapper, so its fields and constructor stay identical.

Every reference has to follow. That means the import and generic argument here, and the concrete OrderDetailBinding subclass that extends it. Other files may import it too and still need a check. The same cleanup covers the checkout, checkout success, bind phone, web view and product description bindings. No behaviour changes, so the test is that the project compiles with no stale references left.